The business search list on the onboarding business-name screen is bound by forcing the view model's list items into an ObservableList before they reach the shared RecyclerView binding adapter. If the items the view model holds are not really an ObservableList, the screen can fail or show nothing. The list should bind with the value exactly as the view model provides it, so search results reliably appear.

When any of the bits in 0x7cL are dirty, the binding calls BindingDefaultRecyclerViewAdapter.XmlAdapter.setBindingRecyclerViewProperties for businessRecyclerView. It passes mFragment, the adapter_new_business_search row layout, the "model" variable name, and then viewModelListItemsGetValue with a hard cast to androidx.databinding.ObservableList. A cast like that does nothing when the value already is one or is null. Otherwise it throws ClassCastException at bind time. The likely cause is that the declared type of viewModelListItemsGetValue and the adapter's list parameter fit together without the cast. If so, the cast only adds risk. I plan to pass the value straight through. I will not change the view model to expose an ObservableList, because that would spread into every consumer of the list.

The second list argument stays as null cast to ObservableList. A bare null may need that type so the call resolves to the intended method. All the other arguments stay as they are, and so does the 0x7cL dirty check. I still need to check the adapter's parameter type, to be sure the call compiles without the cast. Other generated bindings that call the same adapter, such as the CTA list, may need the same look. A test should bind the fragment with a plain list value and check that the rows render with no cast failure. It should also bind a null value and check that nothing crashes.